DraggableBodyActor, the labelled draggable slot item, does not build against the current Entity base class. Its constructor refers to names that do not exist in its scope, and it does not implement the base class's abstract body-creation hook. It should compile again and create its static body in the screen's physics world.

The constructor gets its owner canvas by casting GameState to GameScreen2. It passes settingsPanel as the world to BodyFactory.createBox. Neither name is a field it inherits. Entity already stores the screen in userData, since it casts userData to GameScreen to read the world, and it keeps that World in its world field. So I cast userData to GameScreen2 for getStencilDrawer(), and I hand world to createBox. The class also overrides onBeginContact(BodyFactory), but the abstract hook in Entity is now createBody(BodyFactory). I rename the override so it matches. I leave it empty because the body is built in the constructor, where label, slot and size are known.

One consequence needs a look. Entity's constructor calls createBody before this constructor runs, so body is still null at that point and Entity skips reading the fixture filter. A test should construct the actor and check two things. It should have a static body in the screen's world with itself as user data, and its owner should be the screen's canvas.